The photo-picker result callback on the snap screen no longer matches the helper, dialog builder and activity it talks to, which have been renamed in a wider cleanup, so it no longer builds against them. It should work exactly as before: an alert dialog is shown, a picked photo loads, an unresolvable Uri only toasts, and backing out in mode 1 closes the screen.

SnapResultCallback does three things. It builds and shows an "OK" alert through a builder. It handles the picker result: it turns the Uri into a file path, stores that path in SnapActivity.cachedPhotoPath before loading, because the upload reads the photo from that static field, and then loads the image. When no photo is picked and the activity's mode field is 1, it finishes the activity. The code around it is moving to a cleaner shape. ImageUtils now probably sits in the helper package as a shared static helper, and the activity and dialog builder are probably getting clearer member names. That means the calls here still use names that are going away: create(), resolvePath, loadImage and sourceMode.

I am renaming only the call sites, to build(), ImageUtils.getPathFromUri, showCroppedImage and pageType. I am not adding adapters or keeping the old names alive, since one consistent name per member is the point of the cleanup. The order of assigning cachedPhotoPath before showing the image must stay as it is. So must the empty-path toast branch and the mode-1 check. I still need to confirm that getPathFromUri returns empty or null for an unresolvable Uri, as resolvePath did. A test should cover a valid Uri (the field is set and the image is shown), a Uri that resolves to no path (the screen stays open), and a null result with pageType 1 (finish) and with another value (no finish).